On the order progress screen, what gets uploaded does not match the pictures the user sees. If the user picks pictures for the "before" or "ongoing" grid more than once, every pick stays in the grid, but only the last pick is submitted. After the fragment is refreshed for a new ticket status, the grids start empty, yet submitting still sends the old picks. The upload should send exactly the pictures each grid shows. It should refuse to submit while either grid is empty. The finish screen needs the same fix.

Right now `onActivityResult` assigns the Matisse result straight to `beforeImageList` or `ongoingImageList`, which replaces whatever was there. It also calls `refreshItems` on the matching adapter, which adds the pick to that grid. So the grid builds up over several picks while the stored list holds only the newest one. `commitOnclick` then checks that both lists are non-null and passes them to `OrderInfoActivity.updateProgress`. That assignment is why a user who picks twice loses the first batch on upload. `refreshFragment` makes things worse. It builds new adapters for the new status, so the grids go blank, but it never clears the lists, so picks nobody can see any more are still submitted.

Clearing the lists in `refreshFragment` would fix that one path, and appending in `onActivityResult` would fix the other. But that still keeps two copies of the same state that can drift apart, for example if the adapter ever lets a tile be removed. I'd rather treat the grid as the single source of truth. In `commitOnclick` I'll read each adapter's `getURLList()` and submit those lists. I'll stop assigning the fields in `onActivityResult`. The validity check changes from "not null" to "not empty". The field comment and the `refreshFragment` comment need rewording so they describe what really happens: once a refresh replaces the adapters, earlier picks are neither shown nor sent.

Some edge cases need checking. `getURLList()` must never return null, or `isEmpty()` throws. I also need to confirm it leaves out any "add" placeholder tile, or an empty grid would count as non-empty. `commitOnclick` now dereferences both `addBeforePicAdapter` and `addOngoingPicAdapter`, so I have to confirm both exist in every state where `btn_update_pic` can be tapped. A cancelled picker still leaves the tiles alone, which is fine.

`OrderInfoFinishFragment` has the same flaw with `imageList`. It should read `addFinishPicAdapter.getURLList()` at commit time and block with the "请选择图片" toast when the grid is empty. Tests should cover these cases:
- Two picks on one grid both get submitted.
- After `refreshFragment`, earlier picks are not submitted.
- An empty grid on either side blocks submission.